The camera startup code and its related listeners are cluttered in ways that hide what they do. Every call to the controller's requireCamera() gets a redundant cast to BoundCamera. The capture mode is set through a throwaway boxed Integer local. Elsewhere there are unused locals, no-op getClass() calls and cryptic parameter names such as i and z. The goal is to clean these up across the camera-related classes so the code reads plainly and is easier to maintain. Behaviour must stay exactly as it is.

In CameraStartTask, run() builds the preview and the image capture, then binds them through the CameraBinder. After binding it reaches the zoom control to set a 2.0 ratio and attaches a DispatchRunnable listener on the main executor. If a camera is bound, it observes the zoom state. Both requireCamera() accesses are wrapped in a cast to BoundCamera. The capture-mode option gets its value from a local "Integer num = 0". Neither adds anything. requireCamera() probably already returns a BoundCamera, because the code goes straight to cameraAdapter on it. I still need to confirm that return type in CameraController before I drop the cast. Passing the literal 0 autoboxes to the same Integer value, so putOption receives the same thing.

I'm making a mechanical cleanup rather than reshaping the start flow. The try/catch around bind and zoom, the null check on camera before observing, and the listener wiring all stay as they are. Changing them would mix behaviour changes into what should be a readability pass. Once the casts are gone, the BoundCamera import is unused and goes too.

The same pattern shows up in other files, so they change together. PinchZoomListener and ExposureSeekBarListener drop the BoundCamera cast and import. ExposureSeekBarListener and ControlClickListener get meaningful parameter names (progress/fromUser, type) and lose dead "flags" locals and stray getClass() calls. The AdViewModel accessor is now called lazyAdViewModel, so I need to check its declaration in MainActivity. Tests should pin down that startup still binds preview and capture, still requests a 2.0 zoom, and only observes zoom state when a camera is bound.